The connection list screen and its adapter refer to resources by raw numeric IDs. This covers the add popup and its two items, the copy-picker title, the fragment and row layouts, the action-mode menu and its delete item, and the warning dialogs shown for empty or all-disabled connections. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever the resource table is regenerated. Every such reference should use the named resource constant instead, with no change in behaviour. Neighbouring editor fragments need the same cleanup.

ItemListFragment mixes two styles today. Some lookups already go through named constants, for example R.id.select_all and R.id.list_view in onCreateView. Everything else is bare integers: the popup menu passed to menuInflater.inflate, the case labels in onMenuItemClick and onActionItemClicked, the string passed to fragment.getString for the copy picker title, the layout for the fragment and for each row in inflateHolder, and the title and message pairs handed to DialogUtils.showMessage in the validation path. A reader has to look up each number in the generated R class to know which menu, layout or message is meant.

The real problem is fragility rather than correctness. Generated resource IDs are not stable. Adding or reordering resources can shift them, and a hard-coded 2131296286 would then match a different item or nothing at all. The compiler cannot catch that, because an int is an int. Named constants are resolved against the current table on every build, so they stay correct and they also document intent. The id cases are the worst spot: a stale case label just makes the switch fall through, and the Add new or Delete action quietly stops doing anything.

I am mapping each number to its symbol by looking it up, not by guessing from context. The mappings are R.menu.connection_add_popup with R.id.add_new and R.id.add_copy, R.string.connection_copy_title, R.layout.connection_list_fragment, R.menu.connection_list_action with R.id.action_delete, and R.layout.connection_list_row. The two warnings share R.string.editor_warning_title as their title, with R.string.connections_all_disabled and R.string.connections_empty as messages. NetworkEditFragment uses that same title number 2131690082, which confirms the shared title. I could define local constants or a helper that wraps the numbers, but that keeps the brittle values and only moves them elsewhere. R is the standard mechanism.

One detail needs care. Using R.id values as switch case labels only compiles when they are constant expressions. That holds in an application module but not in a library module. I need to check which kind of module this is. If it turns out to be a library, these switches would need to become if/else chains. The rest of the logic stays untouched: runItemAction with a null profile and -1 for a new item, the picker's copied list, removeSelected followed by mode.finish, and the selectionActive guards.

The same cleanup belongs in the sibling fragments, including SelectionFragment, NetworkEditFragment and PrivateKeyFragment. They hold the same kind of numeric layout, view, string and array references, and some share values such as the error and warning titles. Other files probably carry these numbers too, so I should search the project for the remaining 2131xxxxxx and 2130xxxxxx literals.

For tests, the project should compile, and an instrumented or Robolectric check on the connection list screen should confirm a few behaviours. Tapping add should show a popup whose items trigger the new and copy flows. Choosing copy should open the picker with the expected title. Long-press selection should show the action menu, and its delete item should remove the selected rows. Validating with no connections, or with all of them disabled, should show the matching warning text.